The Bluetooth broadcast receivers in WaitActivity and MainActivity match the service's actions and the data extra by hard-coded string literals such as "com.example.phonetest.bluetooth.ACTION_DATA_AVAILABLE". If the service's action names change, these screens stop receiving connection and data updates, and nothing flags the mismatch at compile time. Both activities should listen for and read exactly what the Bluetooth LE service broadcasts, so that the service stays the only place these names are defined.

Right now WaitActivity's makeGattUpdateIntentFilter registers four actions as literal strings: GATT connected, disconnected, services discovered and data available. It also registers BluetoothDevice.ACTION_UUID. Its receiver compares the incoming action against the ACTION_DATA_AVAILABLE literal and reads the EXTRA_DATA literal. MainActivity has the same literals, and it also spells the UUID action out as "android.bluetooth.device.action.UUID". Any typo, or a rename in BluetoothLeService, silently disconnects these screens. A misspelled string compiles fine and simply never matches.

My plan is to reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA directly, which needs an import of com.example.phonetest.bluetooth.BluetoothLeService in WaitActivity. I am not copying the strings into ConstantUtils, which WaitActivity already imports, because that would only move the duplication; the service should own these names. In MainActivity I apply the same substitution, including the GATT_DISCONNECTED check in its receiver. I also switch its UUID literal to BluetoothDevice.ACTION_UUID, which means importing android.bluetooth.BluetoothDevice there.

I still need to confirm that the service's constants are public and hold the same values as the old literals; otherwise the behaviour changes. A test should send each broadcast using the service's constants and check that both receivers react. In particular, the data-available path in both activities should pick up the payload from EXTRA_DATA, and MainActivity should set mConnected to false on a disconnect.